The playlist manager misbehaves in three ways. When the loader fails without throwing, loading returns null but the status stays unchanged, so listeners can't tell why. A cancelled expansion goes on as if it had not been cancelled. On success, AudioService receives the unexpanded playlist rather than the expanded one. Status, control flow and handoff should all reflect what actually happened.

In loadPlaylist, a loader that reports hasFailed() yields null without touching the status. The javadoc even says that cancel and fail are the only paths that set no status. I want a failure to set ERROR_LOADING, the same as an I/O exception does. Cancellation should still leave the status alone, and the doc comment has to be updated to match. I'm keeping this inside the existing cancelled-or-failed branch instead of splitting that branch, so the null return stays the same.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution probably falls through to the later code that can set EXPANDED or send further broadcasts, so I return right after the error broadcast. On success, onPlaylistExpanded is given p, the raw playlist, while the broadcast uses expandedPlaylist, and AudioService should get expandedPlaylist too. Tests should pin down three things: a failed loader ends in ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast, and AudioService receives the expanded instance.